The markings loader has fallen out of step with the GCP metadata and CRS-loading code it depends on. The collection metadata constructor now takes a different fourth argument, the output coordinate system names its horizontal EPSG code differently, the CRS record filter type and its method have been renamed, and axis entries expose their direction under a new name. The loader has to be brought back in line so it builds, while keeping its behaviour: when a project has markings, it should still find the stored CRS as geographic or projected and derive the axis orientation from its first axis.

Today, when hasMarkings is true, MarkingsLoader builds a GcpCollectionMetadata from the resolved metadata file and passes EstimatorConfig.DEFAULT as the last argument. It reads getOutputCoordinateSystem().epsgCode. If that is non-null, it scans the geographic CRS asset through a CrsCodeArrayLookup held as a CrsLoader.CrsStandardRecordFilter and calls process on each parsed record. If that scan leaves no match, it scans the projected asset with a CrsCodeArrayPicker writing into the same array. Finally it switches on axes.get(0).direction to choose an AxesOrientation, so a first axis pointing NORTH gives NORTHING_EASTING.

Those names have moved elsewhere, so this file needs updating. The metadata constructor now takes ThreadJsonAdapter.alwaysRetry as its fourth argument; the other callers I am updating, GcpSelectionDialog and MarkingParameters, use that same value. The output CRS field is now horizontalEpsg, which fits GcpImportCallback's use of horizontalEpsg from its pair. The filter type is CrsLoader.LineFilter with accept, and the axis field I switch on is label. Nothing in the logic here needs to change. These are renames at the points of use, plus swapping the import from app.estimator.EstimatorConfig to app.core.ThreadJsonAdapter. I should check that no other use of EstimatorConfig remains in the file.

GcpImportCallback suggests a neater route. It calls CrsLoader.loadCrs with a CRS type, a matcher and a callback, instead of opening the asset and looping over lines by hand. I could fold both hand-written loops here into two loadCrs calls. I am not doing that in this pass. The inline loops have their own try/catch around IOException and their own resource-path switch. Moving to loadCrs would change error handling and reading in ways I would then have to re-verify. Keeping the same shape means any change in behaviour can only come from the renamed members themselves.

That makes the meaning of accept the point to confirm. The loop keeps reading while the line is "[" or "]", or while the filter returns true. So the old process returned true to mean "keep going" and false once it had stored the match. accept must keep that exact polarity. If it means "this record matches" instead, the loop would stop on the first non-matching record and the lookup would silently fail. I need to read LineFilter and both filter classes before trusting the rename. Likewise, label has to be the same enum type as direction was, because the cases SOUTH, NORTH and so on stay as they are. Otherwise the switch will not compile, or it will compare the wrong thing.

The branches stay the same. A null horizontal EPSG skips the whole lookup, and no geographic match falls through to the projected scan. When neither scan matches, epsgCoordinateReferenceSystem ends up null before the switch dereferences it. That path behaves exactly as it does now, and it deserves a separate look rather than being folded into this rename. The unused first call to getOutputCoordinateSystem() also stays as it is.

A test should cover four cases. First, a project with markings and a metadata file whose horizontal EPSG code is geographic with a north-first axis; it should come out NORTHING_EASTING. Second, a projected code that misses in the geographic file and is found through the picker. Third, a SOUTH-first axis, which should give SOUTHING_WESTING. Fourth, metadata with no horizontal EPSG, where axisOrder should stay the value passed in. Together these check both the polarity of accept and that label carries the axis direction.